Reader tests each wait on asynchronous conditions through a polling helper that lives in the reader's own test package. Other modules' tests need the same waiting behavior. Waiting should come from one shared test helper used across modules, so tests don't depend on reader test internals and behave consistently.

Right now ReaderQuizTest opens a ReaderActivity from a written quiz issue, then calls ReaderTestPackage.waitFor until reader.getReaderView() is non-null before it attaches an external action listener. The same helper is used in the glasspane, search, index-service and downloaded-issue tests. ReaderTestPackage still has jobs specific to the reader, such as write and cache for building issue files, so those calls stay. Only the generic polling moves to the shared com.ralvavan.KioskTestProgram, which other tests, like the xAPI relay test, are also moving to for connect and useStubServer.

In this file the change is small. I import KioskTestProgram and send the single wait through KioskTestProgram.waitFor with the same lambda. The ReaderTestPackage import stays, because write and cache still use it. I still need to check that KioskTestProgram.waitFor accepts the same condition type and polls with comparable timeout behavior, so no test turns flaky. After that, the old waitFor in ReaderTestPackage can probably be dropped. The quiz submission assertions should pass unchanged.